VideoFrameExtractor2 no longer builds against the project's current list, frame and state types, or against the current form of ItemUpdater2. It should compile again and still fill each frame slot by index on the main thread, because timeline thumbnails depend on it.

Right now VideoFrameExtractor2 imports ItemList from app.state, which the project probably no longer provides. It also calls ItemUpdater2 inside a withContext(Dispatchers.Main) lambda with five arguments. LoadVideoCoroutine calls VideoFrameExtractor and VideoThumbnailLoader the same way, and it is being moved to a newer form: each callee takes a trailing null and returns the block that withContext should run, cast to suspend CoroutineScope.() -> Any?. ItemUpdater2 very likely follows that pattern too, so the old call no longer matches. I'll alias ItemList and FrameBitmap to the types the neighbouring file uses. I'll pass the result of ItemUpdater2 straight to withContext and cast selectedVideo to P.b0_2<*>, which is probably the parameter type it now expects. The name is unclear, but scheduleSync uses it where a MutableState used to go.

The behaviour has to stay the same. Updates still run on Dispatchers.Main, and the surrounding catch still ends extraction quietly on the first failure. A test should check that each extracted frame lands at its index in frames, that the write happens on the main dispatcher, and that an exception stops the loop without propagating. Other callers of ItemUpdater2 still need a look.